Many UI tests open by bringing a returning, online user to the home screen, and each one repeats the same setup. One copy sits in the settings test helper and others are written inline. The setup should live in one shared place so every test reaches home the same way and a change to it is made once.

Today SettingsScreens.home() does the work for the settings tests. It calls AppDriver.online() and AppDriver.returningUser(), starts the activity, asserts that waitFor reaches homeFragment, and returns the activity. Tools, premium, purchase, magnifier and weather tests write the same steps out by hand. The compass tests instead poll AppDriver.until(20000) on the destination. Reaching home is not a settings concern, so I am moving this into AppDriver as home(), with an optional timeout so the compass tests can pass 20000. I am deleting the settings copy instead of having it forward to the new one, so there is only one entry point.

Every settings, calibration, privacy, suggestion and general-settings caller switches to AppDriver.home(). Magnifier and weather grant their permissions before home() runs, which keeps the order they had before activity start. In WeatherTest's permission test, locate() still runs first. Imports of assertTrue left unused should probably be checked. The existing tests that run through home() are what confirm behaviour has not changed.